The selection dialog fragment no longer fits the rest of the code base. The logger and the selection item type it depends on now live in different packages, and the defaults it falls back on for the dialog type and selection mode have moved. Its "updating items" message is logged at the generic level instead of debug. The keyboard-hiding helper in its companion is a Kotlin extension, which is awkward to call from Java or with a plain view. The fragment should build against the current packages, keep the same fallback behaviour, log at debug level, and offer hideKeyboard as a static call.

In onAttach the fragment reads "dialog_type" and "dialog_selection_mode" from its arguments. When a value is missing it falls back to the name of a constant on DialogDefaults, then resolves the name with DialogType.valueOf and SelectionMode.valueOf. Because getString returns null both for absent arguments and for a missing key, the fallback covers both cases. The fragment also imports Log2 from app.log and SelectionItem from app.selection. Its item-update path calls Log2.logger.log, and its companion declares hideKeyboard as an extension on View. The other touched files already use logging.Log2 and picker.SelectionItem, so this fragment has to follow. The defaults now come from RowDefaults, through contentType for the dialog type and action for the selection mode. The R class also needs an explicit import from the whitelabel lib package.

I keep the valueOf calls and their comment unchanged. If RowDefaults.contentType or RowDefaults.action has a name that DialogType or SelectionMode does not know, valueOf throws IllegalArgumentException, so I need to confirm both are the matching enum values. The update message switches to debug, matching the logger's level-specific methods. For hideKeyboard I could keep the extension and add a wrapper. A single @JvmStatic function that takes the view is simpler and reads the same from Java. Its body does the same work as before: it gets the InputMethodManager via "input_method", hides the keyboard for the view's window token, then clears focus.

Every caller that used view.hideKeyboard() still needs a look, and each has to become hideKeyboard(view). A test should check three things. First, a fragment attached with no arguments picks the RowDefaults type and mode. Second, explicit argument values are honoured. Third, hideKeyboard clears focus on the given view.